The suggestion provider contract in AutoCompleteHelper returns an unclear type alias, i0, instead of RxJava's Observable. This hides the real reactive type from implementers and callers. The contract should expose Observable directly, so suggestion sources plug in with standard RxJava types.

Right now SuggestionProvider.getSuggestions returns i0<List<String>>. The helper already imports AndroidSchedulers and Disposable from rxjava3, so it already works with RxJava. The i0 name adds an extra layer that hides this. I want the interface to declare Observable<List<String>> and import it from io.reactivex.rxjava3.core. I could keep i0 and document it, but a name like that tells readers nothing, and the helper's other imports are already plain RxJava.

Changing the interface breaks every implementer, so they have to move with it. TagsEditViewHolder overrides getSuggestions and falls back to i0.just(emptyList()), which becomes Observable.just. EditAdapter's suggestionProvider lambda type needs the same change so the holder still compiles when it forwards to it. Other places that use i0 or r0, such as the bookmark use case and the view models, should probably move to Observable and Single in the same pass, but each one still needs a check. A test should confirm that the empty-list fallback still emits one empty list when there is no provider or no suggestionContext.